The chunked file download misbehaves in three ways. A file whose recorded size is zero makes the progress calculation divide by zero. Saving the downloaded byte range can be called with no matching chat record. Any failing HTTP status other than 500 still starts another chunk request, which can loop. Downloads should fail cleanly in these cases and no longer crash or retry endlessly.

Inside the read loop the runnable computes progress as total * 100 / unique.getFileSize(). Both values look like integer types, so a stored file size of zero throws an arithmetic exception partway through the download. I will guard that and report 0 when the size is zero. The callback already fires only when progress is above 0, so a zero-size file just produces no progress events. After the loop I look up the ChatEntity by fileMsgId to store the range. The null check protects setRange, but the DAO update call sits outside that check and is probably handed a null entity when no row matches. The fix is to move the update inside the check, so the row is persisted only when it exists.

The continuation condition is harder. Right now another downloadFile call is scheduled whenever total differs from the file size and the status code is not 500. A 404, 403 or 502 therefore recurses with the same offset and probably repeats forever. Adding more specific codes would still leave gaps. Checking value.isSuccessful() covers every non-2xx status in one place, so I'll use that and update the comment above it to match. A test should cover four cases: a zero file size does not throw, a missing chat row does not crash, a non-2xx response (for example 404) schedules no further chunk, and a partial 2xx response still continues from total.